In the recharge screen, the methods that load the balance and the recharge items both store their subscription in a local named `wxPayInfoSubscription`. Neither call has anything to do with WeChat pay info, so the name misleads anyone reading or debugging the screen. The names should describe what the code actually holds, and behaviour should not change.

Right now `loadBalance` subscribes to `getSidebarInfo` and `loadRechargeItems` subscribes to `getPayItems`. Each keeps the returned Subscription in a local called `wxPayInfoSubscription` and then adds it to `subscriptions`. The name suggests a WeChat pay-info request, which neither method makes. Someone tracing a payment bug could easily look in the wrong place. I'll rename both locals to plain `subscription`, which matches the style already used elsewhere, for example in the nick submission code. I'll also fix a similar misleading `title` variable over there at the same time.

This is a pure rename of locals, so the request chain, the schedulers, the `resultMapper` step and the subscribers all stay exactly as they are. The existing comment still applies: every refresh adds another entry to `subscriptions` until onDestroy. I'm deliberately leaving that growth alone, because fixing it is a separate change. No test needs to change. A quick compile and a check that balance and items still load after a pull-to-refresh is enough.